When a date or timestamp value in an XML column carries its own offset (for example a trailing "Z" or "+02:00"), the reader ignores it and interprets the value in the column's configured time zone, which yields the wrong instant. The offset written in the value should be honoured. The configured zone should apply only to values that have no offset.

Without a pattern, the parse path builds an XMLGregorianCalendar from the string. It then always calls toGregorianCalendar with the formatter's timeZone. That method treats a non-null timezone argument as taking precedence over the calendar's own timezone field. So any offset parsed from the lexical value is thrown away, and the wall-clock fields are read as if they were in the configured zone. "2020-01-01T10:00:00Z" read under a non-UTC zone comes out shifted by that zone's offset.

The fix is to check cal.getTimezone() against DatatypeConstants.FIELD_UNDEFINED. I pass timeZone only when the value has no offset, and pass null otherwise so the calendar uses its own field. Switching zones after conversion would be more complicated. Dropping timeZone altogether would break values that have no offset, which rely on it. If timeZone is itself null, unzoned values probably fall back to the JVM default, as before. Tests should cover a "Z" value, a "+02:00" value, and an unzoned value, each parsed under a non-UTC configured zone, checking the resulting epoch millis.